The test checking that the purchased page's course-systems tab lists a bought course reaches into the backend store and flips a charged order to paid by hand. It should record the paid order the same way other tests do, and that order should look like a real one.

Right now courseSystemsTabListsMyCourseWithNoMembershipHead charges "item-mc" through getPingPPCharge with "alipay", then takes the last entry of Backend.store().orders and sets its status to "paid". That depends on the charge appending its order at the end of the store, and it ties the test to backend internals. Learner.paid already exists for this: it records a paid order for the signed-in parent with uid, itemid and status. I'd rather call it than keep a second way of faking payment.

The catch is that Learner.paid builds its order without an "oid". The charge path probably set one, and the purchased page or the backend's order handling may rely on it, so I'll give paid orders an oid of "paid-" plus the item id. Paying the same item twice would then repeat an oid. That is probably fine for tests, but it needs a look. Other callers of Learner.paid will get the oid too, so I should check that none of them expects it to be absent. The test should still show the course listed on the course-systems tab with no membership head.